Restoring the system bar appearance when the edge-to-edge effect is disposed depends on unchecked casts of each bar mode's style value. A wrongly typed value would only fail at runtime. The style should be known to be a SystemBarStyle at compile time, with no casts needed.

When EdgeToEdgeEffect is disposed, it reads the statusBarMode and navigationBarMode from the EdgeToEdgeSettings it holds. It casts each mode's systemBarStyle to SystemBarStyle and passes both, with the activity, to EdgeToEdge.enable. The casts are needed because the field is probably declared with a looser type, such as Object or an unbound generic. That means nothing stops a non-style value from being stored there. The mistake would only show up as a ClassCastException at dispose time, which is an awkward place for it to fail.

I want to tighten the field's declared type on the mode class so it is a SystemBarStyle, and then drop the casts here. I prefer that over keeping the casts and adding instanceof checks, because a check would only move the failure around rather than prevent it. The mode class and every place that builds a mode still need a look, to make sure they supply a real SystemBarStyle. Dispose behaviour stays the same: the same two styles go to EdgeToEdge.enable, followed by the API 29+ window call. A test should confirm that disposing re-enables edge-to-edge using the configured status and navigation bar styles.